The forecast list screen's composable body, `ItemListBody`, and the lambda classes around it are typed against project-local function interfaces (`NullaryFunction`, `UnaryFunction`, `BinaryFunction`, `ContentLambda3`). They return local unit singletons, and those differ from file to file (`core.UnitValue`, `shared.UnitValue`, `kotlinUnits.Unit`). An unmatched branch throws a custom `UnmatchedBranchException`. As a result, plain Kotlin lambdas and the standard compose runtime types cannot be passed in or received directly. These classes should take and implement the standard Kotlin function types, return `kotlin.Unit`, and throw the standard no-branch-matched exception, so they interoperate without adapters.

Right now `ItemListBody` implements `ContentLambda3`. Its constructor takes `onRefresh` as a `NullaryFunction` and `onLoadingChanged`, `onSelectionChanged`, `onItemClick` and `onScrolled` as `UnaryFunction`. Inside `invoke` it casts remembered values to those same local types. The empty-state callback built from `LambdaAdapter(12, onSelectionChanged)` becomes a `NullaryFunction`. The pager factory handed to `APBu_2.BLBq` is cast to `NullaryFunction`, and the `ScrollToSelectedEffect` is cast to `BinaryFunction`. At the end `invoke` returns `UnitValue.INSTANCE`, and the fall-through branch of the message `when` throws `UnmatchedBranchException(0)`.

The problem is that these interfaces duplicate what the Kotlin standard library already provides, and they are not even consistent with each other. The sibling Java classes return `shared.UnitValue` or `kotlinUnits.Unit`, while this one returns `core.UnitValue`. Anything written in ordinary Kotlin, such as a `() -> Unit` lambda or a caller expecting `Function3`, cannot be handed to these classes without wrapping. A result checked against `kotlin.Unit` will not match either.

I considered keeping the local interfaces and making them extend the `kotlin.jvm.functions` types. That would leave two names for the same thing and would still not fix the scattered unit singletons. I'd rather switch every signature and cast to `Function0`, `Function1`, `Function2` and `Function3` directly, return `Unit`, and throw `kotlin.NoWhenBranchMatchedException()` in the else branch. It is a mechanical substitution, and the composition logic stays untouched. The group starts and ends, the remembered-value checks and the pager page-count write all remain exactly as they are.

The casts are where this can fail at runtime rather than at compile time. `cachedCallback as Function0` only holds if `LambdaAdapter` itself implements `Function0`. The same applies to `cachedScroll as Function2` and `ScrollToSelectedEffect`, and to `cachedFactory as Function0` and whatever the factory object is. The sibling files change `LambdaAdapter` consumers the same way, which suggests the adapter moves too, but I still need to check those classes. I also need to confirm that `APBu_2.BLBq`, `WeatherUiUtils.renderEmptyState` and the effect launcher accept the standard types in their signatures. Otherwise the calls compile against the wrong overloads or fail.

Beyond this file, every construction site of `ItemListBody` has to pass standard function types. `ScreenContentLambda`, `ListContentLambda` and `ListActionLambda` move to the same types in step. Any code that compares a lambda's return value against one of the old unit singletons needs a look, because after the switch those comparisons would silently become false. Once nothing references the old `composeFunctions` interfaces, `UnitValue` or `UnmatchedBranchException`, they can probably go. I should search for remaining users before deleting anything.

A test should construct `ItemListBody` with ordinary Kotlin lambdas for each callback. It should invoke the body through the `Function3` interface with a padding, a composer and a flags value, then assert that the result is `kotlin.Unit`. It should also check that selecting an item, refreshing from the empty state and scrolling to the selected index reach the supplied lambdas. Finally, a state that falls into the unmatched message branch should surface as `NoWhenBranchMatchedException`, not the old custom exception.